The layout rule constants exposed by LayoutBuilder carry names that do not match the RelativeLayout rules they hold. The one called "align start" actually places a view below another, the one called "align end" aligns starts, and a private one named for "start of view" aligns ends. Every screen that stacks views vertically therefore reads as if it were aligning edges, which misleads anyone editing these layouts and invites wrong choices. Each name should say what its rule does. Screens must look and behave exactly as they do now.

LayoutBuilder defines properties that map to RelativeLayout rule ids. Three of them are misnamed. ruleAlignStart holds RelativeLayout.BELOW. The public ruleAlignEnd holds ALIGN_START. The private ruleAlignStartOfView holds ALIGN_END. Inside the builder, the default rule sets for the stacked entry types pair ruleAlignLeftRoot, ruleAlignRightRoot or ruleCenterHorizontal with "ruleAlignStart" and the id of the previous entry, or of the one before it. What they really mean is "put this view below that one." The slider code passes ruleAlignStartOfView together with tv.id, and the comment beside it correctly says ALIGN_END. So the code works, but the names contradict the values.

My fix is to rename and leave every value as it is. BELOW gets a name of its own, ruleBelow. ALIGN_START takes the name ruleAlignStart. ALIGN_END takes the name ruleAlignEnd and stays private, as the slider's version is today. I considered the other route the code suggests: keep the names and change the values so "ruleAlignStart" really means ALIGN_START. That would silently change the layout of every caller that relies on BELOW today. The intent in those callers is plainly vertical stacking, so the names are what is wrong, not the values.

The risky part is that ruleAlignStart survives as a name with a new meaning. Any caller I miss will still compile, but it will get ALIGN_START where it used to get BELOW, and its views will overlap instead of stacking. I therefore have to find every use of the old ruleAlignStart across the project, not just in this file, and switch it to ruleBelow. Known callers include PromoRateDialog for its ad image and the view under it, ChooseBack for the header follower and the "Set" row, and StarRatingDialog for the rating text, the star container and the view under it. There are probably more, so I will search rather than trust memory.

The old public ruleAlignEnd is the opposite case. Its name now belongs to a private property, so any outside caller that used it for ALIGN_START will fail to compile rather than misbehave. That is the safer failure, and those callers simply move to ruleAlignStart. Within the builder, the slider's addRule call switches to the renamed private ruleAlignEnd. Its value is still ALIGN_END, so the slider stays flush with the row's end edge and shares its bottom, as the comment describes. The other properties (ruleAlignBottom, the parent and centering rules, the root-relative START_OF and END_OF ones, wrapContent and matchParent) keep their names and values.

Because the value under the name ruleAlignStart changes, I cannot rely on the compiler for this rename. A project-wide search for each old name, done before I edit the definitions, is the real safeguard. After the edit, any remaining use of ruleAlignStart should be a deliberate request for ALIGN_START.

A test should pin each public rule property to its RelativeLayout constant. ruleBelow should equal BELOW and ruleAlignStart should equal ALIGN_START, so a future rename cannot quietly swap them again. Beyond that, a layout check on one of the stacked screens should confirm that each view's top sits at or below the bottom of the view it refers to. A slider check should confirm its end edge matches its row's end edge. Together these would catch a missed caller that slipped onto the wrong rule.